In OpenCabManager, the private field that holds the HOS provider's manage action is named `hOSProviderAction`. The lowercase h with uppercase OS breaks Kotlin property naming and reads awkwardly next to the other fields. Give the field a conventional lowerCamelCase name without changing behavior or the public accessor `getHOSProviderAction()`.

The private field `hOSProviderAction` is used in three places. `reset()` clears it to null. The HOS status handling stores `hosStatus.manageAction` in it and logs "Setting provider action: …". `getHOSProviderAction()` returns it. The mixed casing is only a style problem: Kotlin lowerCamelCase treats an acronym at the start of a name as a lowercase word. That makes `hosProviderAction` the natural name, and it matches local names already in the file, such as `hosStatus`.

Because the field is private, renaming it stays inside this class. I update the declaration and every reference, including the string template in the log message, so the logged text is unchanged. I deliberately keep the public `getHOSProviderAction()` as it is. Renaming it would ripple out to callers, and exposing the field directly in its place would change the API. Since nothing about behavior changes, I need no new test. Existing behavior around `reset()` and the getter should simply keep passing, and a compile confirms no stale reference remains.